The trade module does not follow the app's login. If a user logs in, the trade module still has no user. If they log out, it keeps the old one. On a fresh start with a saved login, the trade module is not set up for that user at all. Because of this, trading screens can show the wrong account or none.

The trade module's user should always match the app's login:
- set up at startup when a login is kept,
- set up on every login path,
- cleared on logout.

MainActivity hosts the five tabs and sets up push channels in initDatas. It already subscribes to EventBus events, for example onEvent(Params). Nothing in it, and as far as I can tell nothing else, links the account login to TbjTradePropy, which holds the trade module's user. I still need to check that. Login and logout happen in the account module, and the trade module is never told about them. That is the cause.

The account side already announces these changes over EventBus, so I don't need to call into the trade module from the account module. The login screens post PhoneBoundEvent. The login from the 我的 tab posts WSLoginEvent, which carries an isLogin flag. LoginManager's logout posts LogoutEvent. MainActivity lives for the whole session and is already a subscriber, so it is a natural single place to listen. That keeps the account module free of any dependency on the trade package.

For PhoneBoundEvent, and for WSLoginEvent when isLogin() is true, I call TbjTradePropy.newInstance().initTbjUserInfo(true, false). For LogoutEvent I call logout(). A WSLoginEvent with isLogin false is ignored, because LogoutEvent already covers logout, and I'd rather not reset the trade module twice.

Startup needs its own handling, because no event fires for a login kept from an earlier run. In initDatas I check LoginManager.getInstance().isLogin() and call initTbjUserInfo(false, true). I don't fully know what the two boolean flags mean. The startup call and the event calls deliberately pass different values, and I should confirm in TbjTradePropy that this combination means "restore silently".

The handlers run on ThreadMode.MAIN, since the trade setup probably touches UI state and the events may be posted from background threads. That means importing ThreadMode.

One edge case: an event that arrives while MainActivity is not registered, such as before it is created, is lost. The startup check covers the common case of that.

A test should pin down four things:
- Starting with a stored login initializes the trade user once.
- A PhoneBoundEvent initializes it.
- A WSLoginEvent initializes it only when isLogin is true.
- A LogoutEvent clears it.